In IlvMapStyle's persistence code, the local variable that holds the VISIBLE_IN_3DVIEW attribute is misspelled "visibleInd3DView". Its neighbours are named visibleInTree and thinClientBackground, so it stands out and makes the serialization code harder to read and search. It should get a consistent, correctly spelled name, with no change in behaviour.

The write method fetches each optional attribute with getAttribute and writes it as a boolean only when it is non-null. The 3D-view entry stores its value in a local named visibleInd3DView. The stray "d" is only a typo. It looks like an extra character rather than anything meaningful, and it breaks the pattern that visibleInTree sets next to it. I'm renaming the local to visibleIn3DView in all three places where it is used. The VISIBLE_IN_3DVIEW key and the Boolean cast stay exactly as they are, so the persisted output does not change.

This is purely a local rename, so callers and the file format are unaffected and no new tests are needed. Existing round-trip tests that save and reload a style with the 3D-view flag set should still pass. A quick search for the same misspelling elsewhere in the project, for example in the read path or in other classes, is still worth doing, but any such fix would be separate from this one.